The chess code spells "row" as "raw" everywhere: the piece's row accessor, the board's king-position fields and the move parameters. Anyone reading the move logic trips over it and has to translate in their head. The maintainer wants every one of these identifiers to say "row", so the code reads correctly. Move validation, check detection, castling and promotion must behave exactly as they do now.

The King class reads the piece's row through getRaw(). It also stores and looks up the king's position in the board fields blackKingRaw and whiteKingRaw. It does this in four places: when the king is placed, in the one-step and castling tests, and when it finds its own king's square during the check calculation. The spelling is simply wrong. Because the same misspelled names are shared by Board, Piece, the other piece classes and the canvas, a fix only in King would not compile. So I'll rename the accessor and the Board fields across the project at the same time. Rows and columns stay in the same positions, so map[Y][X] indexing and the king-square swaps are unchanged.

I'm choosing a plain rename over keeping getRaw() as a deprecated alias. An alias would leave both spellings in use, and nothing outside the project probably needs the old name. I still need to search the rest of the project, including the files not touched here and the move-record code, for any remaining "Raw" or "raw" identifiers and comments. This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick game, should confirm that king moves, castling in both directions, check rejection and pawn promotion still work. A successful compile is the main safeguard.